In the address form's city picker, turning the province wheel updates the city wheel to that province's cities, but the district wheel keeps showing districts from whatever was there before. Confirming then fills the address field with a mismatched triple: a province, its first city, and a district that belongs somewhere else. After a province is picked, the district wheel should show the districts of the newly shown first city, so the confirmed address is always consistent.

In CityPickerDialog, sheng2shiSyncListener handles a province selection. It swaps loopMonth's items for getCityDatas.ShiList(item), makes that wheel non-looping and sets it to item 0. It never touches loopDay. The comment above it says this outright: the district wheel only changes when the city wheel reports a selection. Resetting the city wheel in code probably does not count as such a report, so the districts stay stale until the user moves the city wheel by hand.

I want the province listener to also refill loopDay with getCityDatas.quyuList(0), make it non-looping and set it to item 0, in the same way it already treats the city wheel. I am passing index 0 because the city wheel has just been reset to its first city. quyuList probably resolves that index against the province that ShiList just loaded, and that ordering still needs a look. I could instead try to fire the city listener after the reset. But keeping all of a province's cascade in one listener is more direct, and it does not depend on how the wheel raises events. The comment needs rewording to match.

For the test in AddressTest, I open AdressActivity with adresstype 0, tap adressLay, and drive the loop_year wheel with real touch events. Each drag ends with a pause before ACTION_UP so the wheel settles where it is. The form asks the picker to ignore the wheel's first report, so one drag is spent on that and a second drag makes the real selection. After tapping tx_finish, adressEt must read 湖北省-武汉市-江岸区, a province, city and district that belong together.